After the activity that manages projects is recreated, for example after a rotation or after the process is killed and restored, its four tab fragment fields and the fragment list point at stale instances. The activity should always work with the fragments the pager actually displays, so calls into the tabs reach the visible ones.

Today the pager adapter's getItem returns the entry from fragmentList for a position. Its comment already says FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for that position. After recreation the FragmentManager restores the old fragments and the adapter reuses them, so the freshly built fragment1 to fragment4 and the list entries are never attached. Anything the activity does through those fields then hits detached fragments.

Rather than looking up fragments by tag in onCreate, I plan to override instantiateItem, since every displayed fragment passes through it, whether new or restored. I take the result of super.instantiateItem, write it back into fragmentList at that position, and reassign the matching typed field through a switch over positions 0 to 3. The casts assume the pager order matches the field types, which probably holds because getItem reads from the same list. A test should recreate the activity and check that each field is the instance attached in the pager.